Tidy up a few spots in the trade bill list plugin where a value is put into a local variable only to be passed straight on. This happens when collecting each bill's business finish date and in both write-off tracking actions. The single-use locals add noise and have awkward names like binFinishDate and selectedIdListNew. Behaviour must stay exactly the same.

In the loop over the selected trade bills, the code reads tradeBill.getDate("bizfinishdate") into binFinishDate and then adds that to finishBizDateSet. In the "trackwriteoffrec" case, and in the case just before it that passes true, this.getSelectedIdList() goes into a local (selectedIdList or selectedIdListNew). That local is then handed to TradeBillHelper.trackWriteOff with "cdm_drafttradebill". None of these locals is read anywhere else. The only reason selectedIdListNew has its odd suffix is to avoid clashing with the other case's local in the shared switch scope. Inlining the calls removes that clash and the misspelled "bin" name in one step.

The order of evaluation does not change: each getter is still called once, at the same point, with the same arguments. A null finish date is still added to the set exactly as before. The true/false flags and the entity name stay as they are. The comment that describes the boolean still holds. No other code needs to change. Existing tests for the write-off actions and the finish-date collection should pass untouched, which confirms this is a pure refactor.